In VideoStateView, the horizontal row that holds the previous-frame button, the time label and the next-frame button is stored in a local variable named `temp`. The name says nothing about what the container is, so anyone reading or editing the constructor has to work out what the row is for. I'd like the container renamed to something that describes it as the frame-stepping row, so the layout code explains itself. Nothing about the view's appearance or behaviour should change. The same children should go in the same order with the same layout parameters.

In the constructor, after the play text is set up, a LinearLayout is created, made horizontal and centred, and added to this FrameLayout with its own LayoutParams: wrap-content width, match-parent height, centre gravity. Three children are then added to it in order. First comes preFrame, which is the next-frame drawable rotated 180 degrees and uses proLp. Then timeText with imgLp, which starts INVISIBLE so the row keeps its width before the first setTime. Last is nextFrame with nextPreLp. The row and its params are called `temp` and `tempLp`, which hides the fact that this is the bar holding the step controls around the time display.

The fix is a plain rename, to `stepBar` and `stepBarLp`. That matches what the row holds: the two frame-step buttons with the time between them. I'm not pulling the row out into a field or a helper method. It is only used inside this constructor block, so a local variable is enough, and a bigger restructure would add risk for no gain. I'm also leaving proLp, imgLp and nextPreLp alone. Their names are odd too, but renaming them widens the change beyond the one variable that is clearly meaningless.

Every reference has to move together: the declaration, the setOrientation and setGravity calls, the addView that attaches the row to the parent, and the three addView calls for preFrame, timeText and nextFrame. If one is missed, the code won't compile, so I'll catch it straight away. frameText is built right after nextFrame. I need to check where it ends up so I don't change its parent by accident. In this range it isn't added to the row.

Behaviour should be exactly the same, so no new test logic is needed. If there is a layout or screenshot check for this view, it should still pass unchanged: the child order inside the row, the centred gravity, the row's wrap-content width and the invisible-but-measured time text all stay the same.